In the program view holder, the code that sets up the blinking recording indicator names its local animator `ar` in both the kids and adults branches. The name is cryptic and makes the blink logic harder to read and maintain. The local should get a clear, descriptive name, with no change in how the indicator looks or behaves.

Right now the holder cancels any existing `blinkAnimator`, then checks which recording icon is visible. If `recordingKidsIcon` is visible it builds an `ObjectAnimator` on the alpha of `recordingKidsBlink` from 0 to 1. Otherwise, if `recordingAdultsIcon` is visible, it builds the same animator on `recordingAdultsBlink`. Each animator repeats without end in reverse mode over 500 ms, is stored in `blinkAnimator`, and is started. Both branches call the local `ar`, and it is unclear what that abbreviation means. Renaming it to `animator` makes each line read for what it is and matches the `blinkAnimator` field it is assigned to.

This is a pure rename inside two local scopes, so nothing outside the method references it and behaviour stays identical. The adults branch still ends most of its statements with semicolons while the kids branch does not. I am leaving that inconsistency alone to keep the change narrowly a rename. I also considered pulling the duplicated setup into a shared helper, but that is a bigger structural change than this task calls for. No new test is needed beyond confirming the code compiles and the indicator still blinks. An existing test of the blink state, if there is one, should still pass unchanged.